ClientActivity cannot tell which screen fragment is currently showing in content_frame. Code that needs to act on the active screen has nothing to ask. The activity should keep track of the screen shown now, readable from both Java and Kotlin callers.

Right now ClientActivity has openScreen, which only shows the txt_screen_not_available toast because none of the numbered screens are built yet. Nothing records which fragment is in content_frame. I want a nullable Fragment field, currentFragment, marked @JvmField so Java callers read it directly rather than through a getter. It matches the @JvmField fields being put on OnBoardingActivity, NfoActivity and DocSubmitActivity. I also want a method, onFragmentAttached, that a screen fragment calls from its onAttach to set that field.

I push from onAttach instead of querying the FragmentManager by container id. Screens can report themselves without the activity knowing their types. The cost is that the field means "last attached", not "visible". A detached fragment stays recorded until the next attach. It stays null until any screen attaches, so callers must handle null. Probably the future screen fragments need to make this call; that still needs a look. A test should check that after two attaches the second fragment is current, and that the field starts null.